The cart tests in CartJobsTest carry comments that tie each test to a numbered work item ("工作 24" through "工作 28"), both in the class Javadoc and above each test method. Those numbers refer to an external job list that readers of the test suite do not have. They add noise and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks: adding to cart, viewing, changing quantity, removing, and checking out, plus the input checks. The tests themselves should not change.

Today CartJobsTest opens with a Javadoc that reads "购物车：加入购物车、查看、改数量、删除、结算（工作 24–28）". Each test method has a line comment starting with a work number, such as "工作 24：" or "工作 26 输入检查：". The rest of each comment already says what the test does, for example "商品页 加入购物车 → 规格、数量 2 → 确定" above addToCartFromProductPage, or "没勾选就结算 → choose_goods" above checkOutNeedsSelection.

The trouble is that the work numbers are a second index into a document that has nothing to do with the code. The test names and the descriptive text already say what each case covers. The numbers tell a reader nothing they can act on, and they are the first part of the comment to go wrong if the numbering elsewhere moves. Other test classes in the project probably use the same convention, so I will look through them and strip the numbers there too, keeping the style the same across the suite.

I considered two other options. One is to keep the numbers and add a key. The other is to move the grouping into JUnit structure, such as categories or nested classes per work item. Both keep the external numbering alive and add machinery for no gain. Deleting the prefix is the smallest edit and loses no information a reader needs. For the Javadoc I drop only the trailing parenthetical and keep the list of cart operations. For the method comments I remove "工作 N：" but keep any "输入检查：" label. That label still marks the validation cases apart from the happy paths: addToCartChecks, quantityAtLeastOne, removeNeedsSelection and checkOutNeedsSelection.

A few details need care. Some comments use a full-width colon after the number ("工作 24：…") and others put "输入检查" directly after it ("工作 24 输入检查：…"). Each form needs its own trim so no stray space or colon is left behind. The result should read "输入检查：未登录 → 请先登录 + 登录页；超出库存 → 超出最大库存", not begin with a leftover separator. I will also leave the Chinese text and arrows exactly as they are. They carry the user-visible strings the tests assert against, such as "最少购买一件哦" and "超出最大库存", and rewording them could make a comment disagree with its assertion.

Nothing else changes. The test bodies, the PHONE constant, the setup that clears MainActivity.goodIds, and the helpers are untouched. Each method keeps the same @Test annotation and signature, and the assertions stay as they are: the cart badge counts "4" and "3", the "¥44.00" total, 40 items for "51", and the redirect to LoginActivity. If other files change alongside, I only need to check that they are also comment-only, so the build and the set of test names stay the same.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and every test in CartJobsTest still passes as before. After that, a search for "工作 " in the test sources should return nothing, confirming none of the numbered references are left.